In the calculator disguise, entering the number code and pressing "=" only clears the screen. It should open the vault, and the decoy entry should open the mock space, just as the other fake unlock screens do. Otherwise the disguise cannot be used to get in.

Today `CalculationTask` sees the unlock code but only calls `clearState`. For the other special entry, probably the mock-space code, it only calls `resetDisplay`. I want it to call `finishUnlockInBackground` and `openMockSpaceInBackground` on the base class instead. Both are `protected` on `BaseFakeActivity`, which sits in a different package from `CalculationTask`, and `CalculationTask` calls them through `activity.calculator`. So they have to become `public`.

Both currently spawn a `new Thread`. Per the intended comment, `finishUnlock` and `openMockSpace` start the next screen and finish the current one, and that belongs on the main thread. I'll post them with a `Handler` on the main looper. They then run after the current event, once the input is cleared and `pendingTask` is nulled. Other callers of these methods, probably in other disguises, need a look to make sure the switch doesn't change what they expect.

A Robolectric test should launch through the calculator launcher alias, type the code and "=", idle the main looper, and assert that the next started activity is the vault. It should assert the mock-space screen for the decoy entry, and no next screen for a normal calculation.